The watch layer is typed as one board view class in the text-input presenter and as another in the main whiteboard presenter, even though both presenters refer to the same layer. Both should use the single, unified board view type.

Right now `TextInputPresenter` keeps `watchFabricView` as a `WatchBoardView`. `WhiteboardPresenter` keeps its watch and image layers as `FabricView`. That split means there are two parallel types for the same kind of layer, and the presenters cannot share one contract.

I'm consolidating these into one `WhiteboardView` class. In the main presenter, `FabricView` goes away and `clear2` becomes `clearAll`. The main presenter also gets scroll-offset fixes, but those are separate from this file. Here I only swap the import and the field type.

I must be careful with the name. `WhiteboardView` is one capital letter away from the existing `WhiteBoardView`, which this file also imports. The wrong import would compile against the wrong class or fail in confusing ways.

I still need to check every call on `watchFabricView` in this presenter, in case any of them uses a method that was renamed or dropped on the unified type. I also need to check how this presenter receives the view it stores.

A test should confirm two things. First, the project compiles with both presenters on the same type. Second, text entered through the input ends up on, and clears from, the watch layer as before.